The parameter of `setStrokeStyle` in the Android display graphics class is named `clip_height`, yet it carries the line style: 0 for solid, 1 for dashed. The misleading name invites misuse and confuses readers. It should have a name that matches its meaning, and behaviour should not change.

Right now `setStrokeStyle(int clip_height)` rejects any value other than 0 or 1 with an `IllegalArgumentException`. It then stores the value in `lineStyle`. When `lineStyle` is 0, it clears the path effect on both `strokePaint` and `fillPaint`. The javadoc already says "0 solid, 1 dashed", so the only problem is the parameter name. It reads as a clipping dimension, which has nothing to do with this method. Related code has the same kind of mismatch, such as `anchor` for font settings and `animation` for an alpha flag, and those are being cleaned up in the same pass.

I will rename the parameter to `style` and update its three uses: the two comparisons and the assignment. The accepted values, the exception and the paint handling stay as they are. Since this is an override, callers are not affected by the rename. An existing test, if there is one, should still confirm that 0 and 1 are accepted, that 2 and -1 throw, and that 0 clears the path effects.